The code that loads a train trip's seat plan works, but it is hard to read. The HTTP call, its callback, the response, the method that starts the request and the one that reads the response body all carry opaque names such as b_2, d_2, z_2, m0 and a(). Nobody can tell what they are without tracing them. I want this code written with the networking library's ordinary names: retrofit2's Call, Callback and Response, enqueue and body(). The rest of the app's networking code should get the same treatment. The seat-plan flow must behave exactly as it does now.

Today the fragment calls RestAPICall.getTrainCoach(tripKey, context) and starts the request with m0, passing an anonymous d_2<DOTrainCoachWrap>. In onResponse it treats the result as a success only when CommUtils.isResponseOk passes and a() reports status 1, code 1 and a non-null coach. On success it dismisses the progress dialog, takes the coach from a() and saves its passenger type options into InMem.doTrainTripInputInfo. Any other result is shown as fully booked, and the trip is removed from the list once the dialog is confirmed. onFailure dismisses the dialog, shows a generic error and leaves the trip in the list. None of the names b_2, d_2, z_2, m0 or a() say what they are, and that is the whole problem.

The fix is a straight rename to retrofit2.Call, Callback and Response, with enqueue in place of m0 and body() in place of a(). I won't wrap these in a helper of our own. That would add a layer nobody needs when the library types already say what they mean. The same getTrainCoach result is consumed by the train seat class adapter, which also uses the dialog builder with opaque names (c_2.a_2 and q). The same opaque names also appear in the train seat selection view model and the bus day pass view model. All of these have to move together, because RestAPICall's return types have to change with them. CommUtils.isResponseOk probably needs its parameter type updated as well, and I still need to check that.

Behaviour must stay identical. The conditions, the order of the checks, the dialog handling and the InMem writes all stay as they are. One thing to confirm is that isResponseOk still rules out a null body(), since body() is called several times right after it. Compiling the project is the first check. A test should pin down three cases: a status 1, code 1 response with a coach stores that coach; a non-matching code shows fully booked and removes the trip; a failure shows the error and keeps the trip.